The radio startup sequence calls service methods whose names do not match what they do. `abortTransfer`, `resetSession` and `sendSelfTest` actually send the AC, WR and %V commands, which apply pending settings, write them to the radio's memory and read its supply voltage. `setReady2` is really a connecting-flag setter. Readers of the startup code are misled about what it does. The names should say what actually happens.

The service's comment already says the three commands apply the commands sent so far, write them to the radio's memory and read its supply voltage. They map to command ids 8 "AC", 9 "WR" and 10 "%V". The names `abortTransfer`, `resetSession` and `sendSelfTest` contradict that. Anyone reading `startupSequence` would think the session is aborted and reset mid-startup. `setReady2` only forwards to `setConnecting`, and its name suggests it is tied to `ready`, which it is not.

I will rename the three command functions to `applyChanges`, `writeSettings` and `readSupplyVoltage`. I will also drop `setReady2` and call `setConnecting(false)` directly. A forwarding alias for `setReady2` is not worth keeping. The command ids, mnemonics, empty payloads, call order and the 500 ms pauses stay as they are, so radio behaviour is unchanged. Other callers of the old names elsewhere in the project probably exist and need a search. A test should confirm that the startup sequence still sends the same commands in the same order and ends with connecting set to false.